The React Native bridge module has two problems. When the React instance is torn down, the module stays registered with EventBus, so it leaks and can get events meant for a module that no longer exists. Image saving also crashes if the source bitmap fails to decode. Both should be fixed so the module behaves correctly.

The module registers with EventBus somewhere, probably in its constructor or initialisation, but it has no matching teardown. When the Catalyst instance is destroyed, which happens on reloads or when the bridge is recreated, EventBus keeps a strong reference to the old module. That leaks the React context and lets stale subscriber methods run against a dead bridge. The natural hook is to override onCatalystInstanceDestroy and unregister there. I should check that registration always happens before destroy, because EventBus.unregister on an unregistered subscriber probably only logs.

In the save path, ActivityChecker.decodeBitmap can return null for a missing or unreadable file. The code then goes on to write to a FileOutputStream when cacheFile exists, and compressing a null bitmap would throw. I'll also require bmp != null in that condition so it drops to whatever the non-success branch does. That branch needs a look to confirm it reports a sensible failure to JS. A test should cover an undecodable path, and also confirm that no events are delivered after destroy.